When the Me widget receives an empty result, it shows the empty state but keeps the previous meData. The list factory can then still serve old rows that no longer match what the widget shows. An empty result should replace the stored data, so the widget stays consistent with the latest result.

Today showMeData ignores a null result. For a non-null result of size zero, it switches the views to the empty state: the empty wrap and summary wrap become visible and the list view is hidden. It never assigns the result to the static MeWidgetFactory.meData, so whatever was stored before survives. Other parts of the factory probably read meData, for example a count or per-position lookups. After an empty result, those would keep working from stale entries, and a later refresh could rebuild the list from data that was meant to be gone.

The fix is to store the empty result in meData in that branch, just as the non-empty branch already stores its result. Null stays ignored, so the previous data is still kept when no result arrives at all. I also update the comment so it matches the new behaviour.

It still needs checking whether the code that reads meData handles an empty result of size zero without trouble. A test should feed a non-empty result and then an empty one. It should then confirm that meData holds the empty result and that the factory reports zero items.